On the main screen, the block listing the user's upcoming matches only shows text. Tapping a match does nothing. Tapping an entry should open that match's detail screen so players can see the court and who has signed up without searching for it again.

Right now ActividadPrincipal fills principal_listViewPartidas with an ArrayAdapter of strings. Each string holds the sport, the regional date and the time for one RegistroPartidaHome. No item click listener is set, so tapping an entry is a dead end. The detail screen ActividadPartidasInfoCentro already exists. The simplest route is to reuse it and pass the tapped RegistroPartidaHome as the "Partida" extra, chosen by list position. That avoids building a new screen or fetching the match again by id. Because the adapter is built from the partidas list in the same order, the position maps directly to the right record.

The test should log in as ana and perform a click on item 0 of that list. It should then check that the next activity shows "Pista 1" as the resource and that team A reads "Luis, libre". That confirms the correct match data reaches the detail screen.